The estimate detail screen still depends on the old blueprint action view model from the `actions` package. Blueprint actions are moving onto the shared form view model, so this screen needs to follow. Otherwise the old class cannot be retired, and the screen may miss events that are now posted on the shared model. After the switch, the screen must behave as it does today. It forwards launch intents from actions and refreshes afterwards. It shows the contact picker sheet when an action asks for one. It closes overview popups on an outside touch while an action is active.

Today EstimateDetailActivity gets a BlueprintActionViewModel from an activity-scoped ViewModelProvider and stores it in the public field blueprintActionViewModel. It reads three things from it. getPendingIntent is observed by forwardIntent, which launches the intent through refreshResultLauncher and then sets the value back to null. getContactOptions is observed by showContactOptions, which opens the contact sheet with the name-to-number map and then clears the value. getActiveAction is read in the touch-handling branch so that overview popups are dismissed while an action is in progress.

The reason for the change is consolidation. Blueprint action state now lives on the shared form view model in app.forms, and the old `actions` package is being phased out. Other screens are doing similar cleanup. The contact detail screen, for example, is replacing ErrorMessageDialog with DialogUtil.showInfoDialog. On the form model, the same three concepts go by getIntentEvent, getContactsEvent and getActiveField. So this is mostly a one-to-one mapping: swap the import, the type and the ViewModelProvider lookup, and rename the three accessors at each place they are used.

I am keeping the field name blueprintActionViewModel even though its type changes. It is public, so fragments or helpers may reach it through the activity. Renaming it would spread the change further with no behavioural gain. The name describes what it is used for here, which is still blueprint actions. A rename can happen later on its own.

The main risk is scope mismatch. This only works if whatever posts these events uses FormViewModel from the same activity-scoped provider. That probably means the overview fragment and the action handlers. If any of them still gets BlueprintActionViewModel, its intents and contact requests will go to an instance nobody observes, and the screen will quietly stop reacting. I need to search for remaining uses of BlueprintActionViewModel and of the three old accessor names before I treat this as complete. I also have to keep the reset-to-null pattern in both forwardIntent and showContactOptions. These are LiveData values used as one-shot events. Without the reset, a configuration change would re-deliver a stale intent or reopen the contact sheet. The touch check still compares getActiveField().getValue() against null. That relies on the form model clearing the field when an action finishes, and I should confirm that it does.

Besides any callers I find, the old class and the `actions` and `messages` imports elsewhere should drop out once nothing refers to them. The initialisation stays inside the existing try block that logs through ZennonixTracker. If it throws, the field stays null and the later observe calls would fail, as they could before.

A test should check four things. An intent posted to the activity's FormViewModel intent event launches through the refresh launcher exactly once, and the event is then null. A contacts map posted to the contacts event opens the contact sheet once and is then cleared. An outside touch dismisses the overview popups only while getActiveField holds a non-null value. Rotation after each event must not re-trigger it.